The namespace mapping class that converts between transitional and strict OOXML URIs has unhelpful parameter and local names: the constructor takes a boolean called "z", and both conversion methods take "str" and loop over a local "strArr". Anyone reading the code or the IDE hints sees names that say nothing about what the values are. I want these renamed to describe their meaning (the strict flag, the URI being converted, the URI table being searched). This is a readability cleanup only, and behaviour must stay exactly the same, including how null and unknown URIs are handled.

The constructor stores its single boolean argument into the strict field, but the argument is named z. The two static helpers, toStrictUri and toTransitionalUri, each walk a parallel array with an index i. They compare each entry to the argument with StringUtils2.equalsNullSafe and return the entry at the same index in the other array when there is a match. If nothing matches, they return the argument unchanged. The argument is called str, and the array being scanned is copied into a local called strArr. None of these names tells a reader that the value is a namespace URI, or which table is being searched. The javadoc has to carry all of that meaning instead.

The fix is purely a matter of naming. The constructor parameter becomes strict, matching the field it sets, so the assignment reads this.strict = strict. In both conversion methods the parameter becomes uri and the local array becomes uris. The same names work in both methods because each method only ever handles one direction. The source table is transitionalUris in one and strictUris in the other.

I am deliberately not restructuring the loop. The while(true) form with a manual index, and the per-iteration copy of the static array into a local, are both awkward. A plain for loop, or a lookup map built once, would read better. But either rewrite would change the shape of the code and risk subtle differences. For example, the arrays are public static and not final, so the loop currently re-reads the field on every iteration. Keeping this pass to renames means the behaviour is identical by construction.

The edge cases stay as they are because the logic is untouched. A null argument is still passed to equalsNullSafe. If equalsNullSafe treats two nulls as equal and neither table contains null, then null falls through and is returned, as the javadoc promises. A URI in neither table is returned as given. If a URI happened to appear twice, the first index still wins. The renamed local shadows nothing: uris does not collide with the fields strictUris or transitionalUris, and uri is distinct from both. Since these are parameter and local names, no callers need changes. Java callers pass arguments by position, so nothing else in the project should need touching, though a quick search for reflection-based uses would not hurt.

Tests should pin down the unchanged contract. Each transitional URI should map to the strict URI at the same index, and back again. A round trip through both methods should return the original value for every entry in each table. An unknown URI and null should each be returned unchanged by both methods. A Namespaces constructed with true or false should report that value through whatever exposes the strict field.